The barrage (scrolling comment) view misbehaves over its lifetime. Every time a new instance is constructed, another "当前没有评论" placeholder is appended to the shared comment lists, so the placeholder repeats more and more when the list has not been replaced by real comments. If the line height comes out as zero, computing the number of rows divides by zero and crashes. After the view is detached, queued messages keep generating items in the background. When it is re-attached, the animation does not resume. The view should show a single placeholder, never crash on a zero line height, stop work when detached, and restart its animation when attached again.

The constructor currently adds a placeholder string to itemText and a CommentEntity with that text to comment on every construction. The comments note these lists are shared, so until setComment replaces them, each new BarrageView grows them by one more placeholder. The simplest fix that keeps the shared design is to add the placeholder only when comment is empty. I do not want to clear the lists in the constructor, because that could wipe real comments another instance already set through setComment. Guarding on comment alone assumes itemText and comment stay in step. That seems to be how they are filled, but it is worth a look.

Row count is computed as totalHeight / lineHeight in two places: the initial setup and the re-measure inside generateItem. getLineHeight's doc admits a 0 result would divide by zero. I'll guard both sites so they fall back to 0 rows when lineHeight is not positive, and update the doc to say so. A totalLine of 0 already means "not measured" in generateItem, which measures again on the next pass. Row cycling with totalLine of 1 still misbehaves per the existing comment. I'm leaving that alone here rather than pretending this fixes it.

Lifecycle is the other problem. onDetachedFromWindow removes the child views but not mHandler's pending messages, so generateItem keeps posting work after the view is gone. I'll clear all callbacks and messages there. To make re-attachment work, onAttachedToWindow should remove any pending message 0 first and then call startAnimation. That way attaching never stacks a second message loop on top of one that may already be queued. I should check that startAnimation does not itself assume a fresh view, and whether any caller also starts the animation explicitly. A duplicate start is harmless after the removeMessages call.

Tests should pin down a few things. Constructing several views leaves exactly one placeholder in each list. A zero line height gives totalLine 0 without throwing. After detach the handler has no pending message 0, and after re-attach exactly one is queued.